The firmware update selection screen can crash when the camera connection state changes, or when finished items are removed from the list, before the firmware list adapter exists. Both actions should be skipped quietly while the list is not set up yet.

In FirmwareUpSelectActivity, two places dereference m_adapterFwUpList without checking it. The removal routine guards only on PhotoGateUtil.getFirmwareUpdateInfo() being non-null and then calls m_adapterFwUpList.getCount(). updateConnectState loops on m_adapterFwUpList.getCount() straight away. These calls are probably driven by Bluetooth or handler messages that can arrive before the adapter is created or after it is torn down, so a null adapter throws.

The narrowest fix is to guard at the point of use. For removal, I add the adapter check to the existing condition. The rest of the method still runs, so m_bListUpdating still gets set to true first, as the comment asks, and whatever follows is still reached. I haven't confirmed that the later code copes with an empty removeList, so that needs a look. For updateConnectState, an early return is enough, because there is nothing to update without an adapter. A test should call both paths with a null adapter and expect no exception.